The transaction runner for the card-settings and history DAOs is hard to read and maintain. Its two branches declare their statement factories, statements and return value with unclear names like N1.H_2, G1.g_2 and Q3.n_2.a, and call methods a(), p() and k(). The card-settings branch also casts to CardDaoStatement while declaring the variable as a different type. The runner should be written against Room's standard shared-statement API and return Kotlin's Unit, consistent with the other DAO callables, while keeping the same acquire, execute, commit and release behaviour.

Today call() switches on kind. Case 0 takes the statement holder from CardSettingsDaoImpl.extras and the database from its store. The default case takes longDeleteAdapter and database from HistoryDao_Impl. Both branches then follow the same steps. They acquire a statement with a(), begin a transaction, run p(), mark the transaction successful, end it, release the statement with k() in an outer finally, and return Q3.n_2.a. What these names mean is unclear from the code itself. The card-settings branch also casts extras to CardDaoStatement but assigns it to an N1.H_2 variable, which hides what type the field actually holds.

I want to spell the branches out in Room's own terms: SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with executeUpdateDelete(), and Unit.INSTANCE as the result. The sibling callables (DeleteCallable, DeleteByNameCallable), GibHistoryDeleteQuery, which now extends SharedSQLiteStatement with createQuery(), and the migration class are being moved to the same vocabulary, so this file should match them. I am keeping the switch and the two near-identical branches as they are rather than folding them into a helper. That way the structure stays recognisably the same as the other callables, and the change is limited to naming and types.

The control flow must not change. The statement is acquired before beginTransaction, and release sits in the outer finally, so it goes back even if opening the transaction throws. setTransactionSuccessful is reached only when executeUpdateDelete returns normally, so a failure rolls back through endTransaction. Neither branch binds any parameters, and that stays true.

Other parts need a look. CardSettingsDaoImpl.extras and HistoryDao_Impl.longDeleteAdapter must be typed, or castable, as SharedSQLiteStatement. The CardDaoStatement import, used only by the cast, goes away. Callers probably expect Unit from this callable.

A test should run each kind against an in-memory database and check three things: the rows are deleted, the result is Unit.INSTANCE, and the statement is released on both the success path and the path where executeUpdateDelete throws. On the throwing path it should also confirm the transaction was rolled back.